The shop's tap-to-select reads the horizontal touch position through GameCanvas.field_12. That duplicate name gets the same value as touchX, and readers cannot tell what it means. The shop grid should read the horizontal coordinate under its meaningful name, so the whole touch-handling code can drop the redundant alias.

In ShopScreen, a tap turns into a list index. The row is the tapped y plus scrollTarget, minus gameHeight and 20, divided by yspace and multiplied by columns. The column is field_12 minus width and 8, also divided by yspace. GameCanvas assigns field_12 in pointerPressed, pointerDragged and pointerReleased in the same chained assignment as touchX. The two always hold the same x, so switching to touchX changes no behaviour. The index is still clamped afterwards for out-of-range taps.

The point is to remove field_12 from GameCanvas entirely, along with the other unclear aliases, field_6 and field_9. That only compiles once every reader moves to the real name. GridMenuScreen and QuestListScreen also read field_12. field_6 callers go to viewHeight, which is initialised to the same height. field_9 callers go to widgets. A test should check that a tap on a given shop cell still selects the same index as before.